The palette item binding holds its BackgroundItem under the name "viewModel", even though it is a single wallpaper item and not a view model. The name should say what the field actually holds, so the binding code reads correctly and does not get confused with real view models elsewhere.

Today PaletteItemBinding2 inherits a @Bindable protected field named viewModel from PaletteViewBinding. setItem stores its BackgroundItem argument in that field and marks dirty bit 0x1. executeBindings reads the field into a local named item and, when bits 0x3 are dirty, derives itemAuthor, itemThumbnail and itemTitle from it. The setter and the local already say "item", but the field does not. The base class javadoc also calls the value a "bindable view model". I am renaming the base field to item and fixing that doc comment. That is more honest than keeping the old name and adding a comment, and it matches the naming in setItem.

Because the field is protected and @Bindable, anything that reads or writes viewModel on PaletteViewBinding or its subclasses has to switch to item. That includes this class's setItem and executeBindings, and possibly other subclasses or a generated BR id, which still needs a look. Behaviour should not change. A test should set an item, and separately a null item, execute the bindings, and check that the title, author and thumbnail views match, with nulls when the item is null.